The ad code splits shared state and helpers across AdLists, AdCore, BaseAdManager and others, so callers can't tell which class owns what. Consolidate these statics under AdManager, so every task, listener and test reaches the ad lists and shared helpers through one entry point.

Today ApplyParentFlagsTask resets the banner, fullscreen, video and start-screen lists through AdLists.resetAdInfos and then calls AdCore.disableAllAds. That makes two classes for one job, and sibling code does the same with BaseAdManager and AdManager. With the lists, flags and helpers now living on AdManager, this task should call AdManager.resetAdInfos on AdManager's four lists and then AdManager.disableAllAds. I am not adding shims that forward from the old classes. That would keep two ways to reach the same state, and it is exactly the confusion this rework removes.

The order matters and must stay as it is. All four lists are reset before any ad is disabled, as the comment says. Other callers have to move in step: SetAdWeightTask, AppCustomOptionsListener, and probably any leftover references to AdLists or AdCore still need a look. A test should pin down that after run() each of the four lists is reset and all ads end up disabled.